Several adapters build Intents in local variables with the placeholder name `intent2`, which says nothing about what each intent does. Readers have to trace the code to tell a playback intent from a chat or broker-list intent. These locals should carry names that state their purpose, and behaviour must not change.

In the click handler of InventorySiteVisitAdapter, the code builds an Intent aimed at MediaPlayerService. It sets the TOGGLE_PLAYBACK action, puts the parsed audio URL in as data, adds the adapter position under "POSITION", and starts the service. The variable is called `intent2`. The "2" suggests there was a first one, which leaves the reader looking for an `intent` that may not matter here. I plan to rename it `playbackIntent`. That is a pure local rename. The action string, data URI, extra key and startService call all stay exactly as they are.

The same placeholder name appears elsewhere. PropertyCardAdapter gets `brokerListIntent` and BrokerPropertyListAdapter gets `chatIntent`. I'll keep each name tied to the intent's target rather than invent a shared naming scheme. Renaming a local cannot change runtime behaviour, so no new test is needed. The compile, plus a quick tap on play/pause, will confirm nothing was missed, such as a stray leftover reference to `intent2`.